The shared base activity classes have been updated: the binding hook and the status-bar hook now have different names, and TrainSeatEntity has moved into the train `book` package. TrainBookActivity no longer compiles against them. It needs to follow these renames so the train booking screen builds and behaves as it did before.

TrainBookActivity overrides getViewBinding() to inflate ActyTrainBookBinding. It also imports TrainSeatEntity from com.base.app.core.model.entity.train. The base-layer refactor renames that hook to createBinding() and relocates TrainSeatEntity under the train.book package, so this file now fails to compile in two places. The other train query activities and many activities in other modules hit the same breakage. Each renames the override, and the two train query activities also repoint the import. Some also rename isStatusBarTransparent to isStatusBarEnabled or setBackgroundRes to setBackgroundResource. I'll follow that pattern here instead of adding a compatibility alias in the base class, because keeping two hook names would split the API.

The inflate body stays exactly as it is. The sibling imports TrainSeatRowEntity and TrainSeatSelectEntity stay in the old package. I still need to check whether TrainBookActivity or its BaseBookOldActivity parent uses the renamed status-bar or adapter methods elsewhere in the file. Beyond a successful build, a smoke test should confirm that the booking screen still inflates and that seat data still binds.